The SDK's views and dialogs still put explicit casts on every findViewById result, as in DialogGiantMessage's WebView and return button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the module without changing behaviour.

In DialogGiantMessage, the WebView is looked up with an explicit (WebView) cast and the return button with a (Button) cast. Both go through findViewById with an id resolved by ResourceUtil.getId. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. That makes these casts dead weight and a source of "redundant cast" warnings. I drop the casts and keep the declared local types, WebView and Button, so inference still yields the same classes. Everything else stays as it is: the WebView setup, the JavaScript interface, the license page load and the click listener.

The same cleanup is needed in every class doing this, including DialogGiantCaptcha, the ViewGiant* controllers and QuadaNiaForgetPwActivity. In those classes, fields or locals carry the type. One edge case matters. Where a result is used inline without an assignment to a typed variable, the cast must stay or inference breaks. No behavioural test applies. The check is that the module compiles against an SDK where findViewById is generic, probably API 26 or later, which still needs confirming in the build config.